BoxActivity has six static launcher methods, startBoxTarget1 through startBoxTarget6, and all of them do the same thing: start the given activity class. That duplication is noise and makes the grid click handling harder to read and maintain. One launcher should serve every grid item, and behaviour must not change.

Right now each of the six static helpers in BoxActivity takes the activity and a Class<?> and calls activity.startActivity(cName). The comment on them already says they are identical. The grid item listener, BoxItemClickListener, gives each position its own numbered variant for CallActivity, RulesActivity, AcciActivity, LipeiActivity, CarColorActivity and SanBaoActivity. The numbering carries no meaning. I'll keep one static method, startBoxTarget, with the same signature, and point every branch of the listener at it. I'm keeping a static helper instead of having the listener call activity.startActivity directly, because positions 4 and 5 already use that direct path. This keeps the change a narrow rename and merge.

The same cleanup applies elsewhere: MainActivity's numbered toast, application and launch helpers, and MainFragment's duplicate launchActivity. For MainActivity I'll fold the Bundle variants into a startActivityOf overload. Callers of every removed name still need a search so the build stays clean. A test should click grid positions 0–3, 6 and 7 and check that each starts the same activity as before.